The day-count calculations in AppPrefs (days since install, days since the last ad request) divide by a bare 86400000 that readers have to decode from a comment. The day length should be expressed through a named, standard Android constant, so the intent is clear and consistent with other day-based timing in the app. Results must not change.

AppPrefs computes elapsed whole days in three places: one branch that falls back to getDaysSinceInstall, the cached ad-request day count, and getDaysSinceInstall itself. Each subtracts a stored millisecond timestamp from new Date().getTime() and divides by the literal 86400000, then casts to int. Only the first site carries a comment explaining the magic number. I plan to import android.text.format.DateUtils and divide by DateUtils.DAY_IN_MILLIS at all three sites. That is the same value as a long, so the arithmetic is identical. I prefer it to a private constant in this class because the framework already defines it and the remote-config refresh in AdManager can use the same name instead of 24*60*60*1000.

The truncation comment stays, since 47 hours giving 1 is still true and still worth saying. Only the note about the number goes. Edge cases do not change: a future timestamp still gives zero or a negative count, and the int cast behaves as before. A unit test should pin boundary values such as 23h59m → 0, 24h → 1 and 47h → 1, so that any later change to the divisor shows up.